When the bundled database is missing, DatabaseHelper opens a readable connection to create the file, and the bundled data is then copied over that file while the connection is still open. Afterwards the app can end up using a connection to the empty file instead of the copied data. A first launch should open the copied database, whichever code path opens it first.

Right now, when AppDatabase.databaseExists(dbName) is false, DatabaseHelper sets AppDatabase.database to getReadableDatabase(). That call creates the folder and an empty file. AppUtils.copyDatabases then writes over the file, and AppDatabase.database is never replaced, so it stays tied to the empty file. DatabaseManager.openDatabase already reopens after copying, but it closes the helper only after the copy has run. I want both paths to do the same thing: close right after the readable open, so nothing holds the file during the overwrite, then call getWritableDatabase() on the copy and store that. I am doing it inside the helper rather than asking callers to reopen, because every caller of DatabaseHelper goes through it.

If the copy fails, an IOException still becomes an Error. In DatabaseManager, closeDatabase should also do nothing for a slot that was never opened. A test should delete the database, build a DatabaseHelper, and check that getDatabase() returns an open connection whose MainFoodDescr holds rows.